FlipTransformation currently builds on an in-house transform base class and bitmap store rather than on the image-loading library's own bitmap transformation. Because of that, it cannot be handed to the loader as a transformation. Also, when no flip is requested, flipBitmap returns null instead of an image, so callers get nothing to draw. The class should work as a standard loader transformation and hand back the unchanged bitmap when flipping is off.

Right now FlipTransformation extends BitmapTransformBase and overrides updateCacheKey and transformBitmap(BitmapStore, …). transformBitmap forwards to flipBitmap, which returns null when flip is false. Any pipeline that passes a transform's result on would then receive null instead of a bitmap. I want the class to subclass Glide's BitmapTransformation. That means switching the imports to BitmapPool and BitmapTransformation and renaming the overrides to updateDiskCacheKey and transform(BitmapPool, …), keeping the bodies as they are. The requested width and height are still ignored, so the output keeps the source size. I could guard the null at the call site instead, but fixing flipBitmap itself is cleaner: returning the same instance costs nothing, and the comment above it should say so.

updateDiskCacheKey stays empty. Flipped and unflipped results may therefore share a disk cache key, and that probably needs a look later. Any callers that relied on the old base class or the null return should also be checked. A test should draw a two-pixel bitmap, red then blue, and assert that the colours swap after flipping. It should also assert, by identity, that flipBitmap(bitmap, false) returns the very same bitmap.